The table models' setValueAt methods notify listeners of a single changed row by building a TableModelEvent by hand. That event spans every column and is marked as an update. The code is verbose and repeated across many screens. The wanted outcome is a simpler, consistent notification that behaves exactly as before, with the explicit event construction and its import gone.

In scIowaScoresListingTblModel's setValueAt, the updated row vector is stored back into dataRows at myRowI. The model then calls fireTableChanged with a new TableModelEvent covering rows myRowI to myRowI, ALL_COLUMNS and UPDATE. AbstractTableModel already provides fireTableRowsUpdated(first, last), and as I understand it, it fires an equivalent event for that row range with all columns and the UPDATE type. So I can swap the call without changing what listeners receive. Once the call is gone, the TableModelEvent import in this file has no use, so I drop it, provided nothing else in the file still refers to that type.

The same hand-built event appears in the models for resoModel, teaProcModel, siDistSchInfo, scCommDelRoster and others. I make the same change in each one so they all notify listeners the same way. I keep the surrounding try/catch and its message unchanged. A test should edit one cell and check that a listener receives a single UPDATE event for that row, covering all columns.